In the vote option list, each text field keeps collecting extra text listeners as rows are scrolled and reused. Typing one character then reports the change several times, and loading text into a reused row also fires stale listeners. I want each option field to report exactly one change per edit, and no report at all when the list fills a row with its saved text.

Right now `convert` calls `optionTv.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. The comment says setting the text before adding the watcher keeps the assignment silent. That holds only for the new watcher. Every watcher left from earlier binds of the same recycled holder still fires when `optionTv.text` is set or the text is cleared. Each keystroke then calls `listener!!.onTextBack` once per accumulated watcher. Because they all read `helper.adapterPosition` fresh, they probably report the same position, but the callback repeats, and bind-time text loads push data back through it.

I want exactly one watcher per field. I will keep a reference to the current one on the view with a keyed tag, `R.id.option_et`. The plain tag already holds the position, so I use a keyed one to avoid clobbering it. On bind I remove the stored watcher before touching the text, set the text or hint, then add the new watcher and store it. A field bound for the first time simply has nothing to remove.

Another option is one watcher created per holder when the view is inflated. That fits awkwardly with BaseQuickAdapter's `convert`-only style, so removing and re-adding is the smaller change.

A test should bind the same holder several times, type once, and expect one `onTextBack` call. It should also check that rebinding with different text triggers no callback.